The density calculator shows a fractional result without its decimals when the result is negative. For example, a mass of -10 over a volume of 4 (-2.5) takes the whole-number display instead of showing "-2.50 Kg/m³". Any result with a fractional part, whatever its sign, should show two decimals.

In DFloatFragment the result df goes to the two-decimal branch only when (df % 1) > 0. In Kotlin the remainder of a Double keeps the sign of the dividend, so -2.5 % 1 is -0.5. That fails the check, and negative fractional densities fall into the whole-number branch. Testing the remainder against zero with != 0.0 treats both signs the same. I prefer this to taking abs() first because it is simpler and matches the intent: any remainder means a fractional part. The comment above the check should say "nonzero" instead of "positive".

There is one edge case. NaN % 1 is NaN, and so is Infinity % 1 (for example after dividing by a zero volume). Before, those failed the > 0 check. Now they pass != 0.0 and reach String.format, which probably shows "NaN Kg/m³". I need to look at how input validation handles a zero volume. Exact whole numbers like 5.0 and -5.0 still take the whole-number branch. A test should check that -10/4 gives "-2.50 Kg/m³", 10/4 gives "2.50 Kg/m³", and 10/2 still takes the whole-number path.